The FM list adapter no longer compiles against the shared helpers, whose APIs have changed. The rounded-image loader now takes a differently named radius parameter, and the cached user info is now read through an accessor instead of a property. The adapter should build again, keeping the image corners and the VIP badge logic as they are now.

At present FMAdapter calls GlideUtils.intoRoundedCorners with a named argument radius = 8. It also reads UserCache.userInfoBean.identity to decide whether a VIP item shows the fm_vip icon and hides buttonInFuseAnim. The helper APIs it depends on have moved. The rounding parameter is now called roundingRadius, and the user bean is exposed through getUserInfoBean() rather than a property. Both call sites in this file break.

The fix is to rename at the call site and keep the same values. The radius stays 8, and the condition stays isVip == 1 together with identity == 0. I keep the named argument instead of switching to a positional one so the meaning of 8 stays obvious. The same renames are needed in FMFragment, FmPlayPop, MoreSoundEffectAdapter, MoreSoundEffectFragment and MainActivity. The other uses of the old names probably need a search as well. A test should check that a VIP item shown to an identity-0 user still gets the fm_vip icon.